The application class still calls HttpClientManager and ErrorHandler through getInstance(), which no longer matches how those singletons are reached, so startup code is out of step. Code with no Context at hand, including Java callers, also needs a simple way to get the application context.

Right now onCreate assigns instance, sets up the logger first because initMmkv logs through it, then calls HttpClientManager.getInstance().initRxHttp(this), initMmkv, initBugly, and finally ErrorHandler.getInstance().setContext(this). The project is moving to readable names: ErrorHandler now reaches ActivityStack.instance and calls ToastUtils.showShort and NetworkUtils.isConnected. So I'll switch both calls here to the instance property. I still need to confirm that HttpClientManager and ErrorHandler really expose instance that way. The startup order stays exactly as it is.

For the context, I'll add getAppContext() on the companion, returning instance.applicationContext. I'll mark it @JvmStatic so Java can call it without going through Companion. I'm not passing a Context through every helper, because the companion already holds the lateinit instance, and this is a thin wrapper around it. One edge case: calling it before onCreate assigns instance will throw on the uninitialised lateinit. That is also why the assignment has to stay first. A test should check that after onCreate it returns the application context, and that the init order is unchanged.